Dexter keeps its in-flight permission request in a static singleton, so state from one Robolectric test can leak into the next. Today only the camera re-ask test in QrTest clears it itself. Every test should start as a fresh process with no Dexter request under way, not just that one.

Right now the @Before method freshProcess in AppTestBase uses reflection to null out the static "instance" field of DatabaseAccess, so no test inherits a database bound to an earlier test's files. Then it resets Globalvars.newAccAdded and Globalvars.language. Dexter also holds a static "instance", which probably tracks a permission request in progress. Only QrTest.cameraIsAskedForAgainAfterAnEarlierRefusal clears it, by hand at the start of the test. Any other test that triggers a permission request after an unfinished one probably hits Dexter's leftover state. Results then depend on test order.

I'm putting the reset in the base class rather than copying the three reflective lines into each test that needs them. Looping over both singleton classes with the same field name keeps it short, and the comment should say both singletons are being reset. The manual reset and the now-unused Dexter and Field imports come out of QrTest, but DexterActivity stays imported. That camera-refusal test still has to pass without its own reset. That is the check that the base-class reset runs before each test.